Copying a profile entry gives the copy the wrong slot. The copy takes the entry's index as its slot, so any entry whose slot and index differ loses its slot value. Code that relies on the slot after a copy then sees a different entry than the original. The copy should carry the same slot as its source, like every other field it copies. This class should also follow the project's current names for the null-to-empty string helper and the change notification, so it matches the surrounding code. Serialized output and hash values must stay the same.

The copy routine builds `profileData2` and moves each field across through its setter: region, category, note, code, tag, author and the rest. Slot is the one field that does not come from its own value. It is filled from `this.getIndex()`. Index and slot are separate values, because `writeTo` writes `getSlot()` as its own int for version 2 and above, and `hashWith` mixes in `getSlot()` apart from the rest. Copying the index into the slot is therefore a plain bug, and the fix is to read `this.getSlot()`. I could write the `slot` field directly, but the other fields all go through their setters, so I keep the same pattern and the copy's listener is notified the same way.

The rest of the work is renaming to fit the surrounding code, which is being moved onto new names in other places too. Every null guard here calls `TextUtil.orEmpty(...)`. I switch these to an unqualified `orEmpty(...)`. That call probably resolves through `GpsCoordinate` or a static import, and I need to check where it is declared before building. The setters call `markModified()` before they assign. That becomes `notifyListener()` and stays in the same position: the call comes first, then the assignment. I keep that order exactly, so any listener that reads state during the callback sees the same thing it did before. I am not changing what gets notified, only the name of the call.

Bytes on disk and on the wire must not change. In `writeTo` the call to `super.writeTo` comes first. Then come name2, the version 2 level int, title, the version 2 slot int, then author, genre, category, region, label and tag, with the version 1 placeholder path kept for `version < 2`. None of that branching changes, only the helper name inside each `writeUTF`. `writeSimple` keeps its fixed order and still ends with `orEmpty("")`, which is just an empty string. It looks odd, but it keeps the trailing slot in that layout, so I leave it alone.

`hashWith` depends on null and empty text hashing the same way, and the comment above it points that out. The renamed helper has to keep that exact behaviour: return the string unchanged when it is not null, and "" when it is null. If the helper the class now reaches differs at all, for example by trimming, both hashes and the `writeUTF` output would shift. I need to confirm its body matches the old `TextUtil` version before I rely on it. The same goes for `notifyListener()`: it should do what `markModified()` did and not fire anything extra.

Other code reads these getters and assumes they are never null. The address formatting in the city dialogs calls `getName2().length()` and now `getNote().length()` directly. That depends on the getters themselves, not on this class's write path, so I am not touching the getters here. After this change, `TextUtil.orEmpty` and `markModified` may have no callers left in this class. Whether they can be removed depends on the rest of the project.

Tests should pin down three things. First, copying an entry whose slot differs from its index gives a copy with the source's slot, with the other fields unchanged. Second, `writeTo` at version 1 and at version 2, and `writeSimple`, give the same bytes as before for entries that have some fields null and some empty. Third, `hashWith` gives the same value for an entry with null fields as for one with empty strings, and each setter still fires the listener once per call.